The coupon list adapter has two display bugs. When a coupon's crColumn is empty, the code that lays coupons into horizontal rows never opens a row. Items that should be placed are then either dropped or fail at runtime. Also, restyling one coupon's state button sometimes changes the colour and stroke of other coupons' buttons that share the same background resource. Every coupon should always land in a row, and each button's colour should stay its own.

In the row-building code, a new HorizontalScrollView and LinearLayout are created only when crColumn is non-empty and position is a multiple of its parsed value. When crColumn is empty, no row is ever opened. If that happens before any row exists, currentRow stays null and any later append to it would fail. I want the first item to always open a row. So I make both the outer emptiness check and the inner modulo check also pass when currentRow is null. The short-circuit keeps Integer.parseInt from running on an empty string in that case. Once a row exists, an empty crColumn still skips opening a new one, and the item probably goes into the current row. That matches the existing rule that a numeric crColumn of "0" or a non-numeric value still throws once a row exists, which I am not changing here.

The cross-coupon colour bleed comes from drawables inflated from the same resource sharing one constant state. Casting stateView.getBackground() to GradientDrawable and calling setColor or setStroke changes that shared state for every view using it. Calling mutate() first gives each view its own copy. I apply this in the stateView block and in the backdrop-styling method. In the backdrop method the background can be null, so I guard before mutating. The existing instanceof-style handling downstream then still leaves non-GradientDrawable backgrounds untouched.

Tests should cover three things. A list whose first coupon has an empty crColumn should still render that coupon in a row. A list with crColumn "3" should still break rows at 0, 3 and 6. Styling one coupon's state button should leave another button's background colour unchanged.